The export servlet decides the dependency relation type by comparing each Jira link type name against hard-coded English strings such as "Start-to-Start Dependency". If the link type names the plugin uses ever differ from these literals, exported dependencies quietly fall back to finish-to-start. The export should recognise link types by the same names the rest of the plugin uses, so that exported relation types stay correct.

In ExportFileServlet, for each dependent task id, the type starts as RelationType.FINISH_START. It becomes START_START, START_FINISH, FINISH_START or FINISH_FINISH when linkTypeName equals one of four literal strings. Any name that matches none of them keeps the finish-to-start default with no warning. The literals are duplicated here and not tied to whatever defines the plugin's link types. A rename or a different naming scheme elsewhere would make the export drift, and every link would become finish-to-start without notice.

The plugin probably already keeps the canonical link type names in GanttConstants. I want to confirm that it exposes SOYA_GANTT_SS_DEPENDENCY, SOYA_GANTT_SF_DEPENDENCY, SOYA_GANTT_FS_DEPENDENCY and SOYA_GANTT_FF_DEPENDENCY, and check what values they hold. I will compare against those and add the import. That keeps the existing if/else chain and the FINISH_START default unchanged, so unknown names behave as before. A name-to-RelationType map would be tidier, but it is more churn than this needs. A test should export tasks linked by each of the four link types and assert the matching RelationType. It should also assert that an unrecognised link type name still yields FINISH_START.